The driver map's route line follows whatever the presenter relays as a route update. It should instead show the route from the car to the target that the order sheet sets for its arrival check, and clear when that target is cleared. This keeps the drawn route and the arrival check pointed at the same place.

Today ShiftMainPresenter's event handler catches DriverEvent.RouteUpdated and forwards its point plus the car and bicycle travel-mode flags to DriverView.updateRoute. That makes the presenter a pass-through for drawing, and it carries a target that is separate from the one the order sheet publishes for its arrival check. The two can drift apart. I want the activity to react to the order sheet's target command itself, on the main thread. It will keep the car's last location and draw a route from the car to that point, and clear the map when the point is null. Relaying through the presenter would only add a second path for the same data.

With that, the RouteUpdated branch in the presenter goes. So do the RouteUpdated class in DriverEvent, updateRoute on DriverView, and the now-unused RoutePoint imports in those two files. Anything else that still posts RouteUpdated or implements updateRoute needs a look. The activity's new subscription must be disposed in onDestroy. A test should pin down three cases: a null target clears the map, a target set before any location is known draws without the car point, and a target set after a location draws car then target.